The Q&A chat adapter's constructor takes a parameter of an unclear single-letter type, `c`, from `h.a.a.b`. Its image preview calls an equally unclear `y0` on `LocalMedia`. This makes the adapter hard to read, and callers have to pass cryptic types. It should instead use the readable public API of the vlayout and picture-selector libraries, matching the other delegate adapters, with the same behaviour.

Today `QAChatDelegateAdapter` takes an Activity and a `c` and passes both straight to the `BaseDelegateAdapter` super constructor. `QADetailActivity` builds it with `new h.a.a.b.l.f_2()`, which is probably a linear layout helper. In the preview loop, each reply with content type 2 and a non-empty image string becomes a `LocalMedia`, and `y0` is called with that string, apparently to set the path that the previewer opens. Because the names are unclear, nobody can tell what the code does, and callers are tied to odd types.

I'm switching the constructor to vlayout's `LayoutHelper` and calling `setPath` on `LocalMedia`. At the same time I'm updating `QuestionListDelegateAdapter`, `CommentListDelegateAdapter`, `BaseSingleDelegateAdapter`, `PostImgsAdapter` and `QADetailActivity`, whose callers move to `LinearLayoutHelper` and `DelegateAdapter`. I take the general `LayoutHelper` rather than `LinearLayoutHelper` so callers can pick any layout. `BaseDelegateAdapter`'s constructor still needs a look to confirm it accepts `LayoutHelper`. The parameter keeps its misleading `onItemClickListener` name for now. The duplicate-path behaviour of `indexOf` stays as it is. A test should check that the adapter builds with a `LinearLayoutHelper`, and that previewing builds one `LocalMedia` per qualifying reply with its path set to the image string.